The forge tests spell out the same confirmation-dialog handling twice, once when paying gold for a missing material and once when asking to confirm on the artifact detail screen. Both flows should share one confirmation step, so the test is shorter and easier to maintain.

In both places the test taps an element: id 23 on the forge layout, or 0x27 on the detail scene. It then polls for up to 60 frames until `find(d, GameDialog.class)` returns a dialog with no pending tasks. It asserts that the dialog is non-null, waits 10 more frames, and taps element 4 on its `mainPanel`. The only difference between the two copies is the variable name (`pay` versus `ask`). That duplication is a maintenance risk: a change to the frame budget or to the button id would have to be made twice.

I plan to call a single `confirm(d)` in both spots. I still need to check that it exists and does exactly the same thing: the 60-frame bounded wait, the non-null assertion, the 10-frame settle and the tap on element 4. Otherwise the test's timing and failure messages would change without anyone noticing. I am keeping the follow-up loops that wait on `artifacts.count()` and `forged.bId` as they are, because those check outcomes specific to each flow. The existing assertions in both flows, such as the visibility check on element 23, should still pass unchanged.